The TCP order server misbehaves when point-of-sale clients connect, disconnect and reconnect. A client that hangs up leaves its reader thread spinning forever, and a later connection can steal an earlier client's input. Each connection should read only its own stream and stop cleanly when the client closes or errors, and the accept loop should stop when its thread is interrupted.

Right now the accept loop in the server thread runs `while (true)` and assigns the shared `input` field on every connection. `Thread2` then reads from that same field, so once a second client connects the first `Thread2` starts reading the new stream. Worse, when a client hangs up, `readLine()` returns null. That case is ignored, and the loop keeps calling `readLine()`, which probably returns null at once each time, so the thread busy-spins. An `IOException` is printed and then the loop goes around again too.

My fix is for `Thread2` to capture `input` into its own final `reader` field when it is constructed. That pins each handler to the stream that existed when it was created. It assumes `Thread2` is created right after `input` is set, and I still need to check that. On null or an `IOException` the handler returns. For the accept loop, I check `Thread.currentThread().isInterrupted()`. A thread blocked in `accept()` won't notice an interrupt on its own, though, so shutdown probably also needs the socket closed.

Tests should connect a client, send an order, disconnect, and then confirm that a second client's messages are still handled.